ASN.1 tag construction across the codebase uses raw numeric casts such as (short) 128 and (short) 32 for the class and form arguments. Some call sites carry a comment explaining the numbers and some, like the extension encoding in EStreamedCRL, carry none. This makes the tags hard to read and easy to get wrong. The tags should state their class and form by name, and the encoded bytes must stay the same.

In EStreamedCRL, three places build the explicit [0] wrapper around the extensions. Each one creates a new Asn1DerEncodeBuffer, encodes the extensions, then calls encodeTagAndLength with an Asn1Tag built from (short) 128, (short) 32, 0. The 128 means context-specific class and the 32 means constructed form, but nothing in the code says so. One of the three sits in digestExtensions, so the digest depends on these bytes. I want to use the named constants Asn1Tag.CTXT and Asn1Tag.CONS from the ASN.1 runtime. I think they have the same values, so the output should not change. A shared helper for the repeated block would be a bigger refactor than needed; this is only about making the tags readable.

The same cleanup applies in the cvc wrappers. ECar, EChr, ERsaPuK and SignatureAndPukRemainder switch to APPL, CTXT, PRIM and CONS. EAlgId switches to UNIV, PRIM and OBJECT_IDENTIFIER, which lets me drop the explanatory comments. Where a file lacks the Asn1Tag import, I add it. A test should compare the encoded extension block, and the digest computed from it, against fixed expected bytes so any change in the tag byte is caught.